The ApiListener error callback is being renamed to onError2, but this activity and the other listener screens still override onError and their comments name the old callback. They need to follow the rename so the build keeps working and failed requests still close the loading dialog and report the error.

Right now SpaDetailActivity overrides onError(msg). That override dismisses the presenter's loading dialog and calls showErrorDialog. The comment in onCreate says the dialog stays up until onSuccess, onError or onSessionExpired dismisses it. Once ApiListener names the callback onError2, an override of onError no longer matches anything and fails to compile. I therefore rename the override and keep its body as it is. The parameter name msg can stay, because Kotlin only warns when an override renames a parameter. I also fix the comment so the dialog lifecycle note names the real callback.

I could keep a bridging onError that forwards to onError2. I won't, because two error entry points could leave the dialog showing if the sender calls only one of them. The same rename is needed in every other ApiListener implementation, including the detail activities, the cart, OTP and the dialog fragments. Where ApiRequestSender raises the error, it probably needs a look to confirm it calls onError2. A test should make fetchSpaDetail fail and check that the dialog is dismissed and the error dialog appears.